Subclasses of the base bottom sheet dialog have no clear way to reach the root of their own inflated layout. The menu dialog's lookup of its item container through `contentView` is unreliable, so its rows may never appear. Subclasses need a dependable handle on their layout root.

Right now `onCreate` calls `setContentView(getLayoutId())`. That lets the dialog inflate the layout internally, and the base class never keeps the resulting root. `MenuBottomSheetDialog` then calls `contentView.findViewById` to get `R.id.layout_menu`. That name probably does not resolve to the inflated layout root at all, so the populate step has nothing sound to work on. Subclasses could call `findViewById` on the dialog instead. I would rather inflate the layout myself with `LayoutInflater`, keep the root in a private `lateinit` field, pass it to `setContentView`, and expose it through a public getter. That gives every subclass one explicit root. The menu dialog then switches to that getter.

There are two edge cases. Calling the getter before `onCreate` throws, because the field is still uninitialised, so I will document that it is set in `onCreate`. Inflating with a null parent drops the XML root's layout params, so I still need to check that the sheet sizes as it did before. A test should confirm that `populateMenu` adds one row per item, that calling it again does not duplicate rows, and that an empty list leaves the container empty.